The Grott currently gets an ambient spawn entry in every biome that loads, so it turns up everywhere. It should spawn naturally only in its intended biomes, such as mountains and dripstone caves, and nowhere else.

Right now addLivingEntityToBiomes runs on every BiomeLoadingEvent and unconditionally adds a SpawnerData for CaitiecrittersModEntities.GROTT to the AMBIENT spawner list, with weight 3 and a group size of 1 to 2. The doc comment even says nothing filters by biome, so every biome ends up with a Grott entry. The rule set in init() only limits placement after that. The fix is to gate the add on the biome name being in a set of allowed biome names, SPAWN_BIOMES, which I still need to define. Checking event.getName() against a fixed set is simpler than trying to filter by biome category. It also keeps the entry out of biomes entirely, rather than adding it everywhere and rejecting spawns later in init(). The weight, group size and AMBIENT category stay unchanged.

The test in NaturalSpawnTest currently asserts that every biome has "grott 3 1-2" as its only AMBIENT entry. That needs to change so mountains and dripstone_caves expect the entry and every other biome in the CSV expects an empty AMBIENT list. The CREATURE, MONSTER and nest checks stay as they are. I also need to update the javadoc so it no longer claims there is no filtering.